Opening My requests right after signing in sends some request-list calls to the back end twice. Each list should be asked for only once when the screen first opens. A search should still run whenever the user types, and also when they clear the box afterwards.

In RequestSearchViewModel, `query` is a MutableStateFlow that starts as "". `searchFlow` is that flow passed through a buffer of size 1 and then debounced by 300 ms. A StateFlow emits its current value to every new collector, so the starting "" comes out of the debouncer 300 ms later. That probably runs the search with an empty query, which repeats the list's own first load. That is the second call.

I will put a dropWhile on the source that drops empty strings, before the buffer and debounce. Unlike a plain filter on empty queries, dropWhile only skips the leading run. Once the user types something, a later return to "" still reaches the search and restores the full list. It is also better than dropping exactly one value, because it does not depend on the query still being "" when collection starts. The buffer and the 300 ms debounce stay as they are.

For the test, I will sign in through Nafath and wait for the dashboard's profile refetch to settle. Then I open My requests and check that every back-end request made after that point is distinct.